Screens get their view models through a class called EpgRepository, whose name says nothing about view models. It is also called inconsistently, as getViewModel in some places and get in others. Every screen should obtain its view model the standard AndroidX way, so the code reads plainly and behaves predictably.

Right now ProfileSelectionActivity builds an EpgRepository around itself, cast to ViewModelStoreOwner, and calls getViewModel with ProfileSelectionViewModel.class. Other screens call get on the same class instead, and FilmsActivity even casts to an unclear type f1_2. Judging by how it is used, EpgRepository is probably just a view-model provider under a misleading name. I'm replacing it with androidx.lifecycle ViewModelProvider and its get method. That way the owner scoping comes from AndroidX itself rather than from a wrapper whose behaviour I would have to keep checking.

The same swap applies across the activities and fragments that use it. The scoping has to stay as it is. PlaylistGeneralFragment keeps requireActivity as the owner, and ChannelVisibilityListFragment keeps its parent fragment so that the sort state is shared. Once nothing imports EpgRepository, I still need to check whether it can be deleted. A test should confirm that the same owner returns the same view model instance across recreation.